When submitting a thought option, a non-SUCCESS RESULT shows a toast, but the loading dialog may stay on screen. A response that fails to parse, or has no RESULT, only logs the exception and tells the user nothing. The user should be told every time the submission fails, and the loading dialog should close.

The response handler maps the result string into a Submit_Survey with Jackson's ObjectMapper. If getRESULT() is "SUCCESS", it deletes the pending "ThoughtOption" task and continues. Otherwise it shows "Thought Option Failed" and does not touch progressDialog, so the dialog is probably left spinning. If the body fails to parse, readValue throws. If RESULT is missing, getRESULT() is probably null and the equals call throws. Either way the catch block only calls printStackTrace, so the dialog stays up with no message. I'll also update the comment above the check to describe the new behaviour.

The fix is to make the else branch and the catch block do the same thing: dismiss progressDialog, with a null check because it may never have been created, then show the same toast. I'm keeping it local rather than adding a shared helper, since it's only two spots. One thing still needs a look: an exception thrown partway through the success path also lands in this catch, so it now reports a failure too. getActivity() could be null if the fragment has detached, which is worth checking. Tests should cover a non-SUCCESS RESULT, a body that won't parse, and a missing RESULT. For each, the dialog should be dismissed and the toast shown.